The floating exit ad sometimes opens the wrong app. If the chosen ad changes while its image is still loading, the bubble links to another ad's package. Showing the floating ad a second time also stacks a new bubble and close button over the old ones. Each bubble should open the app picked with its image, and only one bubble should be visible at a time.

Right now the image-loading callback reads adList.get(adIndex).getPackageName() inside onLoadingComplete, and the existing comment says as much. adIndex is read when the image arrives, not when it was requested, so if the index moves on before loading ends, the picture and the package come from different ads. I'll read the package name into a final local next to the URL, where the image name is taken, and have the callback use that. That ties both to the same list entry. I'd rather do that than lock or re-check adIndex. The (Activity) context cast stays as it is.

For stacking: showFloatingAd builds a fresh bubble and close button each time but never clears the earlier ones. Calling removeAllViews() once an image is known to be non-null, before composing the new bitmap, means a null image leaves the current bubble alone. A test should call showFloatingAd twice and check the view ends with exactly two children, one close button and one bubble.